The card-data refresh broadcast uses the literal "rfdata" in two places: where HZPay1Activity registers its receiver and where PayCardListCallback sends the broadcast. If either side changes, the payment options silently stop reloading. The back-key handling in HZPay1Activity also compares against raw numbers (4 and 0) that need a comment to explain them. Both should read clearly and be kept in step by the compiler.

At present HZPay1Activity registers an IntentFilter for the action "rfdata". PayCardListCallback builds its Intent with the same literal after updating the card store. Nothing ties the two strings together, so a typo on either side would break the refresh without any error. I'll put the action name in a single constant on SdkState, since both places already reference SdkState, and use it in both files. The constant has to keep the value "rfdata" so that any other sender or receiver that still uses the literal keeps matching. I should search the project for other uses of that string.

In onKeyDown, 4 is KeyEvent.KEYCODE_BACK and 0 is View.VISIBLE. Using the named constants keeps the behaviour the same and lets the comment drop its decoding note. A quick check worth keeping: with the mask shown, pressing Back still slides the panel out, and sending the broadcast still reloads the payment options.